When a user has refused camera and media permissions before and then opens 意见反馈 from the personal center, an explanation dialog titled 需要权限 appears. Pressing 取消 should dismiss it. Nothing checks this today, so if cancel stops working, users could get stuck behind the dialog.

The feedback screen is reached through openFromPersonalCenter("意见反馈"). When Android reports that a rationale should be shown for the media permissions, the screen shows a 需要权限 explanation. The tests in ProfileTest cover other profile flows, but none drives this rationale path or its cancel button. I only add a test. I am not touching app code, so whether the dialog's dismiss state is wired correctly is exactly what the test will expose.

Under Robolectric I set up the refused-before state with the shadow package manager's setShouldShowRequestPermissionRationale. I set it for CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so it does not matter which one the screen checks first. I create the user with newUser(14) and wait for the 需要权限 text, then click 取消. After compose.waitForIdle, I assert that no node with 需要权限 remains. Counting with fetchSemanticsNodes pins down that the dialog is gone entirely, which is stronger than checking that it is merely hidden.